Across the promoter screens, including this store-info entry activity, preferences are opened with a bare `0` as the mode argument to `getSharedPreferences`. This covers town, province and city IDs, promoter ID and name, and the saved shop hours and addresses. A reader has to know that `0` is the private mode, and lint flags it. The promoter activities should state the mode by its named constant, `MODE_PRIVATE`, everywhere. Stored values, preference file names and the prefill behaviour must not change, so existing installs keep the data they already saved.

The activity reads many small preference files, each named after the single key it holds. On create, it reads "TownID" to build the local store-picture path. It also reads "ShopHours", "SignAddress" and "RegisterAddress" to prefill the edit fields. Inside the submit click handler, it reads "PromoterID", "PromoterName", "ProvinceID", "CityID" and "TownID". After a successful insert, it writes the three prefill fields back with `commit()`. Every one of these calls passes the literal `0` as the mode.

Nothing is functionally broken. The problem is that `0` carries no meaning at the call site, and the same pattern appears in sibling activities such as `PromoterAddStoreInfo2`, `PromoterAddStorePicture`, `PromoterAddSide`, `PromoterAddSidePicture`, `PromoterOwnerInfo`, `PromoterStoreVerifyList` and `PromoterSearchStoreCheckList`. `MODE_PRIVATE` has the value `0` on `Context`, so swapping the literal for the constant yields the same files opened in the same mode. The point is readability, and making the code say what it means, so the next person doesn't wonder whether a different mode was intended.

The code suggests a bigger cleanup. It could gather all of these one-key files into a single named preference file, or hide them behind a helper. I'm not doing that here. Renaming or merging files would orphan values already saved on devices. For example, the shop-hours and address prefill would come up empty after an update. Other screens that read the same files would also need changing in lockstep. Keeping each file name and key exactly as it is and changing only the mode argument carries no migration risk. I also don't qualify it as `Context.MODE_PRIVATE`. `Activity` inherits the constant. Inside the anonymous click listener, the unqualified name should resolve through the enclosing activity, the same way the unqualified `getSharedPreferences` call there already does.

There are a few edge cases to watch. The "TownID" preference is read twice in this activity: once into the outer final `TownID` and once into a local `TownID` in the click handler. Both reads must keep using the same file name and key, so they continue to agree. The three prefill files are written on success and read on the next entry. The read side and the write side both need the new constant, so neither looks inconsistent, even though the values are identical. Default values remain empty strings everywhere, so a missing TownID or promoter name behaves as before.

The work also has to cover the sibling promoter activities listed above, and probably other files in the project that still pass `0`. I'll search for `getSharedPreferences(` followed by a literal `0` and convert every hit in one sweep. If some are left, the inconsistency just moves elsewhere. I'll leave any call that uses a mode other than `0` alone, since that would be a behaviour change and not a rename.

There isn't much behaviour for a test to pin down, because the compiled value is the same. What matters is that values round-trip. A test could save ShopHours, SignAddress and RegisterAddress through the success path, relaunch the activity and check that the fields are prefilled. It could also check that the TownID the picture screen reads is the same one read back here and in `PromoterAddStoreInfo2`. A simple static check that no `getSharedPreferences` call passes a literal `0` would stop the pattern from coming back.